At the day transition, Unwithered Chica is supposed to walk back to her daytime spot and be swapped for the daytime UNWITHERED_CHICA. Right now the swap only happens if she actually gets home. If her path is blocked and her stuck counter runs out, she stays in her night form indefinitely, and the daytime version never appears. She should instead be swapped in at her stored daytime position and facing once the counter is exhausted, the way the blocks above behave, so the day state is always restored.

In the UnwitheredChicaNightEntity block, the mob navigates toward the stored daytimeX/Y/Z. The MWstuckdetector value counts down, and on the decrement branch a home test decides whether to spawn UNWITHERED_CHICA and discard the night entity. Nothing handles the case where that counter reaches zero while she is still away from home. A stuck Chica therefore never converts. The block's own comment says it counts down "like the blocks above," and those blocks probably end with a forced swap when the counter expires. That fallback is the piece missing here.

I'm going to add a check after the decrement branch: when MWstuckdetector equals 0, spawn UNWITHERED_CHICA at BlockPos.containing of the stored daytime coordinates. The spawn uses the same rotation handling as the normal swap. It sets yaw from dayRotation, zeros the pitch, and syncs body, head and the previous-rotation fields before addFreshEntity. Then it discards the night entity on the server. I'm reusing the existing yaw local instead of declaring a new one. I prefer copying the pattern already in this file over changing how the counter or the home test works, so all the animatronics behave the same way. I'll also update the comment to say she goes through the same walk, countdown and swaps.

One thing I still need to check is the ordering. If the decrement branch drops the counter to 0 on the same tick the home test passes, both spawns could fire. discard() doesn't stop the procedure from running, so that would give two daytime Chicas. A test should cover three cases. A blocked Chica whose counter hits zero is replaced by exactly one UNWITHERED_CHICA at the stored coordinates, facing dayRotation. A Chica who reaches home normally still converts once. The counter reaching zero on the same tick she arrives home doesn't produce a duplicate.